The border option on the fit screen has no automated check that it does anything to the saved image. I want a test showing that when a user opens fit, goes to the border tab and picks a border colour, the finished background image shows that colour framing the picture while the middle still shows the picture itself. Also, the long-press handler for the fit-border list should recognise the fit-border list's own item types, so it matches the items that list actually holds. Without this, a regression in the fit-border output could ship unnoticed.

FitTest already has the full round trip for the ratio feature. It opens the editor and records the current ImageFill path. It opens fit, applies the change and calls done. Then it waits until backgroundState holds a new file path and decodes that bitmap to check its shape. The border feature has nothing like this. The long-press handler for the fit-border list imports BorderPickAltItem, BorderNoneItem and BorderColorItem2, which are probably the item classes of a different border list. It should import the fit-specific FitBorderPickItem, FitBorderNoneItem and FitBorderColorItem, aliased to the names the handler already uses so its body can stay as it is.

The border test follows the ratio test. It finds the feature tabs in FitFeatureFragment, waits for items, and clicks the row at CanvasFeature.BORDER.ordinal. Then it waits until a FitBorderFragment exists with a view and a non-empty adapter. Both the test and the long-press handler want to read a colour item's colour as colorData. FitBorderColorItem only exposes color. Renaming that field would touch its binding code, so I'll add a read-only colorData getter that returns color.

For the pick, I take the first adapter row whose item is a FitBorderColorItem with a non-null colour that isn't Color.RED. The test picture's centre is expected to read red, and a red border would be impossible to tell apart from the picture. Skipping the none and custom-pick rows also matters, since those don't set a plain colour. After clicking that row in the fragment's R.id.recyclerView, I wait until fitBorderState's borderWidth is above zero, then call done and wait for the new file.

Checking the result needs care, because the area around the picture isn't a known colour. At the centre column I take row 0 as the background sample. I scan downward for the first pixel that differs, which should be the outer edge of the bordered picture. I sample two pixels further in and assert it equals the chosen colour. That offset should keep the sample off any blended edge pixel and inside the border. Finally I assert the very centre of the bitmap is still Color.RED, which shows the border frames the picture rather than painting over it. If no pixel differs from row 0, first throws, and that failure is fine too.